The season and episode screen does not build against its current layouts and response types. Its view-binding lookups use names that do not match the generated bindings for the detail header's tag list and the sort button's label. The paged meta lists are taken from the response in a form that does not fit the local ArrayList type. Viewing-history parsing also does not read "viewing_histories" or each entry's "meta" from the JSON it just received. The screen should compile, show the selected sort label, and merge viewing history into episodes as intended.

Today SeasonEpisodeFragment uses binding.detailHeaderBinding.tagListView for the tag list and binding.sortButtonBinding.textView for the sort label, both during initial setup and when a sort item is picked. Those names do not match the fields the binding classes expose, so the fragment does not compile. The same kind of mismatch shows up in MyListFragment, FeatureDetailFragment and PlaybackOverlayFragment, which get the same treatment against their layouts. Here the correct field names are tagList and sortLabel. The sort behaviour around them is unchanged: an out-of-range index still leaves the text alone, and picking the current key still only closes the dropdown.

Both paging callbacks assign response.getParsedMetas() to a final ArrayList before handing it to c(...) inside a Single. The getter probably returns a plain List, or a list I should not hand downstream to be changed. I could cast, or widen the local to List, but c(...) and whatever follows probably expect an ArrayList. Wrapping the result in new ArrayList<>(...) fits that type and gives the async step its own copy, so later changes to it do not reach back into the response. FeatureDetailFragment gets the same fix.

The viewing-history code takes the response body as jsonObject and each history entry as history. It then fetches the "viewing_histories" array and the "meta" element through jp.obnovio.android.R(...), and it is unclear what that call resolves to. It clearly does not read from the objects just parsed. The lookups belong on those objects: jsonObject.get("viewing_histories") and history.get("meta"). JsonObject.get returns null for a missing key, and the existing guards already cover that. A missing or non-array viewing_histories is skipped, and a missing or non-object meta hits continue, so no new null handling is needed.

A test should feed a body with a viewing_histories array where one entry has a meta object, one has none, and one has a non-object meta. Only the first should be merged. A body without the key should leave the page's metas untouched. For sorting, picking a different key should set sortLabel's text to the item's label and reload, and picking the same key should change nothing beyond closing the dropdown.